The Baidu push receiver (DBPushReceiver) still logs through the older Logger in com.melvevo.common and its debug(...) call. Other code in the app, such as the dialogs, already uses the com.melvevo.util package for helpers like ToastUtil. The receiver's callback logging should go through the shared com.melvevo.util Logger. Messages and push behaviour stay the same. That way the app uses one logging entry point, and the receiver keeps building against that logger.

Right now DBPushReceiver imports Logger from com.melvevo.common and calls Logger.debug in every callback. onBind logs the channel id in s2. onSetTags logs list.toString(). onUnbind, onDelTags, onListTags, onMessage, onNotificationArrived and onNotificationClicked each log just their own name. StringUtil also comes from com.melvevo.common, and the receiver still relies on it for the onNotificationClicked payload check. The need is only about the logger: the project logs through com.melvevo.util.Logger, whose entry point is log(String), and this receiver is one of the callers that has not moved over yet.

I will switch the import to com.melvevo.util.Logger and change each debug call to log. The strings stay exactly as they are. I could leave the receiver on the common logger, or give the util logger a debug alias. But leaving it means two logging paths to keep in step, and an alias would hide the rename instead of finishing it. So I would rather move every call site. The StringUtil import stays where it is, because only the logger is moving. The channel-id registration in onBind and the JSON "type" routing in onNotificationClicked are not touched.

Before I finish, I still need to confirm a few things in util.Logger. log should be static and take a single String. I also need to check whether its level or release-build filtering differs from the old debug, because that decides whether these messages now show up in places they did not before. Other files that still call the common Logger probably need the same move, and I should search for them. A check should confirm that the receiver compiles and that each callback still writes its message, with onBind including the channel id. It should also confirm that the bind and notification-click behaviour is unchanged.